The generated GraphQL model serializers close their flat-buffer tables by calling `endTable()`. They should instead call the builder's `endObject()` close, so every model class serializes the same way. The call should read the same everywhere, whether serializing a model or finishing a parsed root buffer, including GraphQLGroupCreationSuggestionExtraSetting.

In this class, the serialize method starts a table, adds offsets 2 and 3 for the setting name and purpose, calls exitModel(), and returns the result of flatBufferBuilder.endTable(). The parse path also ends its wrapper table with endTable(). It starts a table of size 2, adds type tag 723 and the root offset at slot 1, and passes the result to finish(). Across the codebase the same close is being moved to endObject(). Many model and deserializer classes make that same switch, so this file should follow. That probably means the builder's endTable name is going away or becoming the non-canonical form. I will replace both call sites one-for-one and not add any wrapper or alias. All the other classes use the direct call, and an alias would only hide the inconsistency.

The startTable calls, the offsets, and the type tag stay as they are. So the byte layout should be unchanged, provided endObject does exactly what endTable did. I still need to check that in the builder, especially what it returns as the offset passed to finish(). A round-trip test would pin this down. Parse JSON into this model, serialize it again, and confirm that the setting name and purpose come back and that the root reference at slot 1 still resolves.